In GameEngine, the field and constructor parameter of type LayoutSource are called cardPanel. That name suggests a UI panel, not a provider of the current layout, so anyone reading how the engine builds PhysicalTable, GameLogic and InputController, or refreshes views, is misled about what is being passed around. I want the name to match what the object is, so the engine's wiring reads truthfully and lines up with the renames being made elsewhere. Behaviour must stay exactly the same.

GameEngine keeps a LayoutSource in a field named cardPanel, and its Javadoc already calls it the "Source of the current layout." The constructor assigns it. initModels hands it to PhysicalTable, GameLogic and InputController, and refreshViews calls update(strategy.isClosed()) on it. Nothing about the object is a panel, so the name is simply wrong. It is the same kind of misleading name as LayoutMetrics.rows, which is really a column gap, and the pixel offset in PhysicalSlot that is called index. I am fixing those at the same time.

The fix is to rename the field and the constructor parameter to layoutSource, and to update every use inside the class. The "this.x = x" assignment keeps the same shape, so shadowing stays explicit. I am not renaming the type or changing any signature, because callers pass arguments by position and the constructor's parameter list keeps the same types in the same order. External code should not need changes. Since the field is private, nothing outside the class can refer to it, though I still want a quick project-wide search for stray cardPanel references, for example in comments or reflection.

Since this is purely a rename, there is no behavioural edge case. The order of construction in initModels stays as it is, and refreshViews still calls prepare, then reset, then update. A test does not need new assertions. The existing tests, or at least a compile plus a run of whatever covers engine start-up and refreshViews, should pass unchanged. That confirms the same LayoutSource instance still reaches all three collaborators.